The data-access class for saved cheats still uses names that say "chord" when it means "cheat". Examples are addChord, deleteSavedChord, deleteAllSavedChord, getAllSavedChords, ExistSavedChordByID and GetSavedChordByID, along with local variables like savedChords. The history data source has the same leftover naming. Anyone reading or calling this code has to translate "chord" into "cheat" in their head, and it is easy to get confused about what is stored. I want the public methods and locals to read in terms of cheats, with no change in behaviour, and every caller updated to match.

SavedCheatsDataSource is a small SQLite wrapper around TABLE_SAVEDCHEATS. It has an insert that refuses duplicates: it checks ExistSavedChordByID first, inserts only if the id is absent, and returns whether it inserted. It also has a delete by id and a delete that clears the whole table. A query returns every row ordered by COLUMN_GAME then COLUMN_PLATFORM, and a lookup returns a CheatEntity only when exactly one row matches. All of this is sound. The only problem is the vocabulary. The methods, parameters and locals talk about chords, probably because the code came from a chord app, while the table, the entity and the comments already talk about cheats.

This is purely a rename, and I want the logic to stay exactly as it is. The SQL strings stay the same, and so does the column order passed to the CheatEntity constructor. The -1 and (long) -1 placeholders also stay, as does the getCount() == 1 check. addCheat still returns false and leaves the row alone when the id already exists. The ordering string is unchanged.

For names, the singular/plural choice should follow what each method does. addCheat and deleteSavedCheat act on one cheat, and so do ExistSavedCheatByID and GetSavedCheatByID. deleteAllSavedCheats and getAllSavedCheats act on the collection. The old deleteAllSavedChord was singular, which never fit a method that empties the table. I am keeping the existing capitalization (the upper-case Exist and Get prefixes) rather than also switching to lowerCamelCase. Doing both in one step would widen the rename and make it harder to review. The local in GetSavedCheatByID becomes savedCheat, since it holds at most one entity, and the list in getAllSavedCheats becomes savedCheats.

In HistoryDataSource, addToHistory and GetHitoryByID also use a savedChords variable, even though history entries aren't saved cheats at all. I'll rename those to cheat. I am leaving the misspelled "Hitory" method names alone for now, because fixing them belongs to a separate change.

Since these are public methods, every caller has to follow or the build breaks. FavoritesPopupActivity calls the delete and the get-all methods. DataFromLocalDB calls the by-id lookup. ContentFragment calls the add method, and its local savedChordsDataSource is worth renaming to savedCheatsDataSource while I'm there. ListJobsTest seeds data through the add method. I'll search the project for any remaining "Chord" references to these methods so none slip through. mChordsData and mSongID in the callers also carry old naming, but they are outside this class, so I'll probably leave them for a later pass to keep the change focused.

As for tests, the existing ListJobsTest already inserts three cheats through the add method. Two of them share the game "Doom", so the favourites list should come back in game-then-platform order. Updating that test to the new names and keeping it passing shows the rename didn't disturb behaviour. It would also be worth checking a few more things: adding the same id twice returns true then false, the lookup returns null for an unknown id, and clearing the table leaves the list empty.